The game screens carry needless noise: local aliases like `views` and `context` that only rename `binding` or the activity, redundant `this.` qualifiers, an empty `else if` branch on the "hide" tag, and an unclear variable name. Clean these up without changing gameplay, so the code reads more simply.

In `startGame` I copy `this.binding` into a local `views` only to set `progressBar.max`, and I write `this.clicked` where a bare `clicked` is enough. In the click handler there is an `else if (image.tag == "hide") { }` with an empty body. It does nothing except keep "hide" cards out of the final `else`, which runs the `delay(300)` coroutine. Removing it changes behavior unless the earlier conditions already handle "hide" cards. So before I delete it I still need to confirm that a face-down card can never reach that branch, and that dropping it is what I want. I will not assume it is dead code.

The timer class has the same habit: it aliases `level.binding` and `level` before use. There I can collapse the progress update into `progressBar.progress += 1000`. In `GameLevels` the local `itemLevels` actually holds `userLastPassedLevelNumber`, so I rename it to match the preferences key. A quick manual check should confirm that the progress bar still fills and that tapping cards behaves as before, with particular attention to what happens when a "hide" card is tapped.